The reorder process leaves locks and data in a bad state when things go wrong or run at the same time. A failed storeroom or direct-order run can release a lock it never took, which may belong to another user's run. An application error during MR reordering keeps the MR lock held. Reorder pad rows that have no MR number are skipped when selected and never cleaned up. The combined storeroom/direct-order lock lookup can match the wrong rows. Concurrent runs should not interfere, and failures should release only what they hold.

In the reorder flow, a run reserves work through rows in reordermutex and moves them to state 2 through changeState when it finishes or fails. The run in getReorderSet tracks whether it actually got the storeroom lock and the direct-order lock in storeRoomGranted and directOrderGranted. Both failure handlers, the generic one that throws the "TryAgain" message and the MXException one that also rolls back dbShortcut, ignore those flags and call changeState for STOREROOM and for DIRECTORDER every time. If this run lost the race for one of them, it resets a lock another user's run holds, and that run can then be started a second time. The fix is to release each lock only when its flag says this run owns it.

I also want the whole of getReorderSet to run as one step per service instance, so I will mark it synchronized. Checking and granting the locks from two threads at once is the easiest way to end up with both thinking they won. A finer lock around just the grant step would allow more concurrency, but the method mixes lock checks, set building and error cleanup, and serializing it all is the smaller and safer change for now. The catch is that reorders become one at a time in this JVM, which should be fine for a batch job like this.

In the MR path, the catch for MXApplicationException just rethrows, while the generic Exception catch below it calls changeState for the MR lock. Application errors such as validation failures are the common kind, so they leave the MR lock stuck and block later runs for that MR. I will release the MR lock with the same call, using the mr's user info, mrnum, siteid and orgid, before rethrowing.

Two SQL strings filter reorder pad rows with "mrnum not in (select mrnum from reordermutex where type='MR')". For a row whose mrnum is null, NOT IN gives unknown, not true. So direct-order rows that are not tied to any MR are dropped from the selection, and the cleanup "delete from REORDERPAD" never removes them. I will add an "mrnum is null or" test to both and wrap it in parentheses so it stays bound to the rest of the AND chain. The delete still filters by siteid, usrname and location is null. A null mrnum coming back from the subquery would still empty the NOT IN result. That is a separate question and needs a look at whether reordermutex MR rows can have a null mrnum.

The STOREROOMDIRECTORDER lock lookup builds "(location=:1 and type=:2) or (location is null and type=:3)" with no outer parentheses. If this fragment is later joined to other conditions with "and", which is probably how the where gets used, the OR splits the filter. Any DIRECTORDER row with a null location would then match whatever the other conditions say. Wrapping the whole expression in parentheses keeps the meaning the same whether it is used alone or combined.

Tests should cover these cases. A storeroom lock held by user A must still be held after user B's direct-order-only run fails. The MR lock must be back in state 2 after a forced MXApplicationException. Reorder pad rows with a null mrnum must be both selected and deleted, while rows whose mrnum has an active MR lock are left alone. The storeroom/direct-order lookup combined with a siteid condition must return only rows for that site.